EntityRecord2 and its sibling message classes are built on local placeholder types: ProtoMessage, ProtoMessageOrBuilder, ProtoOperation and MessageBuilder. They should instead sit directly on the standard protobuf-lite runtime, so the classes compile against and interoperate with the real library. Other code expecting genuine lite messages can then use them, without a parallel hierarchy to keep in sync.

Right now EntityRecord2 extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoOperation and returns a MessageBuilder for ordinal 4. Those local types mirror what GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke already provide. I'm pointing the class at those runtime types directly and importing them. Registration and the dynamicMethod signature move to the GeneratedMessageLite forms. The switch still goes by ordinal, so the MethodToInvoke ordering needs a look to confirm it matches what cases 0, 2, 3 and 4 assume. GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass built on DEFAULT_INSTANCE. That avoids writing a dedicated Builder class per message.

The same edit applies to FlagSet4, PlaybackState, ScoreInfo, EntityKey, TimeWindow, EmptyMessage23 and the rest. Afterwards, any remaining references to the old placeholder types probably need cleaning up. A test should parse and serialize EntityRecord2 round-trip and check that newBuilderForType yields a working builder.